The store picker's wheel setup code is harder to read than it should be. The local variables that hold the wheel positions are named `city` and `name`, which sounds like they hold a city or a store name rather than an index into a list. The store-name adapter's constructor also calls its parameter `cityList`, which looks like a copy-paste slip. Clean up these names so the code says what it means. Behaviour must stay exactly the same.

In the wheel setup, two ints start at 0 and get the result of `indexOf` on `storeCityList` or `storeNameList` when a previous selection exists. They are then passed to `setCurrentItem`. Beside them sit `selectCity` and `selectName`, which are model objects, so `city` and `name` read as though they were the same kind of thing. Calling them `cityIndex` and `nameIndex` makes it clear they are positions, including the case the comment describes, where `indexOf` returns -1 because the old city is no longer in the list. In `StoreNameAdapter`, the constructor takes a `List<StoreNameModel>` named `cityList` and stores it in `nameList`. That is misleading next to `CityAdapter`. I'll rename the parameter to `nameList` and assign it with `this.nameList = nameList`, which keeps the field assignment explicit.

This is purely a rename. I'm not changing the -1 handling, the default selection logic or the listeners, because that would mix a behaviour change into a readability cleanup. The renamed locals are only used between their declaration and `setCurrentItem`, and the constructor parameter only inside the constructor, so nothing else in the file refers to them. No other file is affected. No new test is needed. Existing behaviour, such as the wheel returning to the previous selection on re-show, should still pass unchanged.